In the shell minigame (minigame 14), the host's hand starts its first drop from the wrong place, unlike every later round, which restarts the drop from y 15. The first round should look the same as the others. The layout notes explaining the drop limit are also wrong and should be corrected.

When the shell game is set up, `hostSprites[1]` is built with `newShellSprite(sheet, 25)` and never given a position. The first drop therefore probably starts wherever a new sprite defaults to. Later rounds restart the drop from x 88, y 15. The fix is to place the sprite at (88, 15) right after it is created, so round one starts where the others do. I could instead move the per-round restart so it also runs before round one. Setting the position once at creation is smaller and leaves the restart logic alone. I still need to check that nothing between setup and the first drop moves the sprite again.

The comment on `dropLimit` in Layout also misdescribes the motion. It says the prize drops from y 15 to 160 or more. In fact the host's hand (animation 25) drops from y 15 to `dropLimit` each round. After the third round, the last drop (16) stops at y 165 and is restarted whenever it passes `dropLimit`. That is why `dropLimit` (170) must stay past 165, and I am rewriting the comment to say so. `dropLimit`, `cupSpacing` and `cupY` keep their values.

A test should check that the hand sits at (88, 15) before the first drop, matching later rounds. It should also check that drop 16 settles at 165 without being restarted.